The tab pager adapter returns tab icons and tab titles as raw integer resource IDs such as 2130838036 and 2131361961. Nobody can tell which drawable or string each tab uses. The numbers also break silently whenever resources are regenerated and IDs shift. I want every tab icon and title lookup to refer to its resource by name, in step with the other views and fragments getting the same cleanup, while each tab shows the same icon and text it does now.

Right now getPageIconResId switches on position 0 to 4 and returns hard-coded drawable IDs, with -1 for anything else. getPageTitle returns a string looked up through FlipboardApplication.instance.getResources().getString with literal IDs for home, notifications and profile. Following and Search stay as plain literals. The home tab shows "Topic Feed" when the settings_topic_feed preference is set. These literals are tied to one particular build of the generated resource table, so they are fragile and opaque. The fix is to import flipboard.app.R and use the symbolic constants: tab_icon_home, tab_icon_following, tab_icon_explore, tab_icon_notifications and tab_icon_profile for icons, and home_tab_title, notifications_title and profile_tab_title for titles.

I'm not touching the "Following", "Search" and "Topic Feed" literals or the default branches. Keeping scope to ID replacement means behaviour can't drift. The key risk is mapping a number to the wrong name. Position 1 uses 2130838035 and position 2 uses 2130838039, so the order is not sequential, and I need to check each ID against the resource table rather than assume. notifications_title must also resolve to the same ID that NotificationsFragment uses for its fragment title, since both used 2131361956. A test should check that each position returns the expected named resource and that out-of-range positions still return -1 and null.